The collage tool screen does not build against the real support library. Its tab setup, its tab-selection listeners and its font calls use short, unclear method names (`a`, `b`, `c`) that do not exist on `TabLayout`, `TabLayout.Tab`, `TabLayout.OnTabSelectedListener` or our font helper, so the listener overrides fail to compile. The font picker also builds its entries with the asset path and the display name in the wrong places. I want the screen to compile against the published APIs, with the sticker and text tabs working and each font showing its short name.

Today the fragment adds the text tabs and the sticker-category tabs with `mTextTabLayout.a(...newTab().a(...))`, and it sets fonts with `FontUtil.a(view, "fonts/Libel-Suit.ttf")`. Both anonymous `TabLayout.OnTabSelectedListener` instances override `a`, `b` and `c`. None of these names matches the design library API, which offers `addTab`, `Tab.setText`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `@Override` annotations turn that mismatch into a compile error. The font helper now provides `applyFont(TextView, String)`, which loads a typeface from assets and caches it by path. So every `FontUtil.a` call in this fragment, for the title button and the corner and padding value labels, should become `applyFont` with the same path.

I am renaming the calls to the real methods instead of adding small adapter methods or subclasses that keep the odd names. Wrappers would only hide the same confusion and would still need the correct overrides underneath. Direct calls also keep this file consistent with the other screens being moved over at the same time. `MediaListActivity` is moving to `FragmentPagerAdapter`, `getItem`, `getCount`, `add` and `commit`, and the view binder is moving to `findRequiredView` and `findRequiredViewAsType`.

The part that changes behaviour is the font list. In the loop over the font assets, the fragment currently builds `new StringPair("fonts/" + font, label)`, where the label is the file name up to its first dot. The font adapter probably reads the first value of the pair as the text to display and the second as the asset path to load. If so, today the picker would show "fonts/Big.Font.ttf" and try to load "Big" as a typeface. I plan to swap the arguments so the label comes first and the path second. This is an inference, so I still need to check the `StringPair` field order and how `TextFontAdapter` and its listener use each value before I rely on it. Whatever code receives the selected pair and calls `applyFont` must get the full "fonts/..." path.

One edge case the comment already notes: a font file name with no dot makes `indexOf` return -1, and `substring` then throws. That is separate from this fix and is worth a follow-up look at the assets folder and the parsing.

The listener bodies stay as they are. The sticker listener clears `stickerItems` and refills it in place, because the adapter holds that same list. The text listener switches on position in the order set by `setupTextTabs` and leaves the list unchanged for any other position. The empty unselected and reselected handlers just get their proper names. The tab-creation loops keep their order, so tab positions still match the indices the listeners expect.

A test should confirm that the fragment inflates and that the text and sticker tab layouts hold the expected number of tabs, in order, with the expected texts. Selecting a sticker tab should refill the sticker list for that category. The font test should check that an asset like "Big.Font.ttf" is shown as "Big" and that choosing it applies the typeface from "fonts/Big.Font.ttf" without an asset-loading error.